The comment reader, readOlympusFenviZaComment, casts its nested results to CommentUser, CommentStats and List<CommentItem>. The generated model types for those fields have since been renamed. Until the casts use the current type names, this reader does not compile against the model, and comment parsing cannot be built or run.

Today readOlympusFenviZaComment reads seven fields. For fields 3, 5 and 6 it calls readObject or readList with commentUserReader, commentStatsReader and commentItemListReader, then casts the results to CommentUser?, CommentStats? and List<CommentItem>?. In the related organization reader, IdentifierType is being replaced by IdentifierTypeCompanion. That suggests the generated model types were renamed as a group, and these casts now point at stale names. The new names are CreatedBy3, Image and Mention. I keep the existing ResponseFieldMapper readers and change only the cast targets. That keeps the edit small and leaves nullability and field order exactly as they are. Renaming the reader properties too could touch other call sites, which is not the goal here.

The pairings look odd, with a stats field cast to Image and the item list cast to List<Mention>. I still need to confirm that each reader really returns the type it is cast to. If it does not, the casts compile but fail at runtime. A test should parse a sample comment response and check fields 3, 5 and 6, including the case where they are null.